Every place in Var18Activity that reads the process name from /proc/<pid>/cmdline opens a BufferedReader, reads one line, and leaves the reader open. That leaks a file descriptor each time one of these paths runs. Each read should release its file handle once the line has been taken, so that repeated calls do not pile up open descriptors. Behaviour and output should otherwise stay the same.

In Var18Activity, each method that needs the process name builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into cmdline, and never closes it. The reader stays open until garbage collection finalizes it, if that ever happens, so every call leaks a descriptor. The methods that later check a file such as /sdcard/pid_7243.txt, pid_5691, pid_5801 or pid_9095 follow the same pattern. Var9Activity, Authorization2Activity, Inheritance0Activity, Hashable11Activity, Index15Activity and Threading3Activity repeat it, and they get the same fix alongside this file.

The smallest fix is to call mBufferedReader.close() right after readLine. Try-with-resources or a finally block would also close the reader when readLine throws, but that would restructure every block. The surrounding try/catch already handles IOException, and close can throw it too, so one line per site fits the existing structure. I accept that the exception path still leaks. Nothing changes for the caller: an empty cmdline still gives a null cmdline, and the write still depends only on whether the target file exists. A test should call each path many times in a row and check that the process's open-fd count stays flat, and that the written text is unchanged.